On the search result screen, two things are missing. First, applying the filter sheet only works when a query string comes back. A null query fails the cast, and even with a query the results are not searched again with the newly saved filters or sorting, so the list can stay stale. Second, adding a product to the favourites from the results updates the wishlist but logs no add-to-wishlist analytics event. Both should work.

Today, for kind 8, the one-argument invoke of ViewModelFunctionReference writes p1 into viewModel.queryFlow.value after a checked cast to String. That is the only way the screen reacts to the filter sheet's apply. If the sheet hands back a null query, the cast throws. If the query is the same as before, the flow probably does not emit. In that case the search never runs again with the filters that were just saved, for example the sorting that SortingFilterSelector now writes into selectingSearchFilters.state. So I will cast to a nullable String and set the query only when it is present. After that I always call viewModel.retry(), so the search runs again with the filters as saved now, whether the query changed or not. I still need to check that retry() is the right re-run entry point and that it reads the latest filters.

For kind 2, the favourite toggle launches updateWishlistUseCase but never logs anything. The addToWishlist suspend function already exists in app.search.result and takes the view model, the product and the position. It now reads inboxManager.primary, so I will import it and call it in the view model's scope. I call it only when p2 is true, because removing a favourite is not an add-to-wishlist event. The position comes in as p3, cast to Int.

I will also update the class comment for kind 8. A test should pin down several things. Applying filters with an unchanged or null query still triggers a new search. A non-null query updates queryFlow. Adding a favourite logs add_to_wishlist exactly once with the right position. Removing a favourite logs nothing.